If a delete job is interrupted while it waits for the shared download/delete semaphore, it still gives a permit back, although it never got one. That inflates the permit count and lets more downloads or deletes run at once than allowed. Only jobs that actually acquired should release.

Right now run() in DeleteRunnable calls DownloadManager.getInstance().semaphore.acquire() inside the try and unconditionally calls releaseLock() in the finally. If acquire() is interrupted, it throws without taking a permit. The catch then sends an ERROR delete message, and the finally still releases. Each such interruption adds a permit that was never taken, so the concurrency limit drifts upward. I track whether the acquire succeeded with a local flag that I set right after acquire() returns, and I release in the finally only when the flag is set. Moving acquire() out of the try would also work, but it changes how the interrupted path reports ERROR. The flag keeps that path as it is.

The other runnables that share this semaphore probably use the same pattern and need the same check. A test should interrupt the thread before run(), then check that the permit count is unchanged and that ERROR is still sent.